In the verification-code screen, the two private request methods carry each other's names. The one that sends the verification code is called "login", and the one run after a successful registration is called "register". Anyone following the sign-up flow is misled. Names should match what each call does, with no change in behaviour.

In the current code, `initLogin(String pw)` fills `map` with `mobileNumber`, `verifyCode` and the password. That is the registration request. It runs from the click path once the password checks pass. `initRegister()` fills `mobileNumber`, `userPassword` from `eD_pwd` and `devicesNumber` from `ScreenUtil.initAndriod(this)`. That looks like a login request. The handler calls it when `msg.arg1 == registerTaskId` and the header's `getOperTag()` is "0", which is the auto-login after a successful registration.

I plan to swap the two names and update the two call sites, and leave every method body as it is. Fixing the names is cleaner than adding comments or wrapper methods. The rename need not be atomic, because the two methods take different parameter lists and Java allows a name to be overloaded. Because both methods are private, no other file needs to change. I still need to check this file for any other callers, for example in the `loginTaskId` branch.

Behaviour should stay the same. A check should confirm two things: the registration request still sends `verifyCode`, and a register response with operTag "0" still triggers the login request.